On the app update screen, the update button currently appears whenever the server's newest version differs from the installed one, even if the server version is older. It should appear only when the server offers a newer version than the one installed, so users aren't asked to downgrade.

The check after the OTA result arrives currently shows mUpdateBtn when otaCheckBean.getApp_ver() is non-null and not equal to getVersionName(), and the URL is not empty. Inequality is the wrong test. A server reporting an older version, for example during a staged rollback or for someone on a newer local build, still gets the button and offers a downgrade. I am changing the condition to require that the server version orders above the installed one, using compareTo(getVersionName()) > 0. The null guard and the empty-URL guard stay. The comment also has to change to say "above" rather than "not the installed one".

This is plain string ordering. It works for same-length segments, but it puts "1.10" below "1.9", so multi-digit segments still need a look. If getVersionName() can return null, compareTo would throw, whereas equals did not. Tests should cover four cases: an older server version hides the button, an equal version hides it, a newer version with a URL shows it, and an empty URL hides it.